The test harness can turn a ring only through a drag centred on the right side of the ring plate. A test that has to press a particular element, such as the one the tutorial guide points at, cannot choose where the drag starts. That leaves the tutorial battle impossible to play through and win in a test.

Today turnRing in GdxHarness presses at the given radius around the centre (240,264) and sweeps eleven points with a = angle * (i/10 − 0.5). The drag is therefore always symmetric about 0°, the positive x side, and starts at −angle/2. The radius can be chosen but the starting angle cannot. For the guided tutorial, the press has to land on the element at secIdxPos, and that element can sit anywhere on the ring.

I'll add an overload that takes a starting angle, `from`, and sweeps a = from + angle·i/10. The existing two-argument method will delegate with from = −angle/2, which gives exactly the old sequence, so current callers behave the same. I prefer this to changing the existing signature because every caller keeps working. The launch test needs converting: it takes the element's stage position, turns it into a radius and an atan2 angle in degrees, and calls the new overload. A test should then show that turning the guided rings wins the tutorial.